The biology screen on the basic components of living things creates three banner ads. It never destroys any of them when the screen closes. Each one stays alive after the activity goes away, so opening and closing the screen repeatedly can hold on to the activity and keep ad work running in the background. Every banner this screen creates should be torn down when the screen is destroyed, not only the last one. The same cleanup is wanted on the other ad-bearing screens, so that leaving any screen releases its ads.

Right now onCreate probably calls reklamlar, reklamlar1 and reklamlar2. Each of them builds a new AdView, adds it to its own LinearLayout container (R.id.reklam1 and R.id.reklam2 for the last two) and loads a request. All three assign to the single adView field, so after onCreate that field holds only the reklamlar2 banner. The Javadoc already says as much. The first two banners can be reached only through the view hierarchy. Nothing in the activity overrides onDestroy, so no AdView.destroy() call ever happens, and the ad SDK keeps those views and their context alive past the activity's life.

A quick fix would be an onDestroy that calls adView.destroy(), but because of that overwriting it would miss two of the three banners. I could instead look each container up by ID and destroy its child, but that ties cleanup to layout details. I'd rather keep a final List<AdView> and have each reklamlar method add its banner right after creating it. onDestroy then walks the list, destroys each banner, and calls super.onDestroy() last. The same pattern fits the other screens, including those that inflate banners inside list adapters (Determiners, DinDersleri). There the number of banners isn't fixed and getView can run many times. I'll keep the adView field so existing behaviour doesn't change, and update its comment to say the earlier banners are now also held in the list.

Edge cases: if the reklam layout isn't a LinearLayout, the cast throws after the banner is added to the list, which is unchanged behaviour. The list is only touched on the main thread, so plain ArrayList is fine. A test should start and finish the activity and check that destroy runs on all three banners, not just the one in adView.